The Robolectric tests that talk to the stub taxi server each repeat the same scaffolding. Every class starts and stops the stub server by hand, loads the order state and selects a service the same way, and some keep their own private wait-until-true loop. ContentTest's loop sleeps on the test thread without ever letting the main looper run, and it gives up after five seconds, while the screen tests wait differently. I want these tests to share one way of running the stub server, selecting a service and waiting for conditions, so they behave consistently and stay short.

ContentTest creates a StubServer on StubServer.DEFAULT_PORT in its @Before, keeps it in a field and stops it in @After. Setup also calls OrderManager.getInstance().loadState().blockingAwait() and then selectOrderById(PROFILE). For the asynchronous checks (the chosen language reaching the server, device registration, muted devices) it uses a private awaitTrue. That helper calls the condition, sleeps 50 ms between tries and fails with "not reached in time" once 5000 ms have passed. CompanyConfigTest and AccountScreensTest have the same server boilerplate and the same two OrderManager calls. AccountScreensTest already borrows PHONE, await and text from ScreenTests and keeps its own settings helper.

The weakness of awaitTrue is that it never idles the Robolectric main looper. Any step the app posts back to the main thread between the stub call and the state the condition reads will not run while the test thread sleeps. It works today only because the conditions read state that the stub fills in from its own threads. The 5 s limit also differs from the screen tests' waits, so two kinds of flakiness sit side by side.

I am putting everything shared into one TestSupport class in the root test package. It holds a JUnit rule, StubRule, built on ExternalResource. before() starts the server, after() stops it, and the rule passes through area and route. A rule fits better than a base class. The tests are already annotated with @RunWith(RobolectricTestRunner.class) and the setup has only two parts, so a field marked @Rule is the least intrusive form. Keeping the field name `server` means calls like server.area(ContentEndpoints.class) stay the same. The rule also exposes start() and stop() for a test that needs to take the server down on purpose.

Waiting becomes a private poll in TestSupport. It idles the main looper once, then loops: it reads the value, runs an optional step, idles again and sleeps 20 ms, for up to 10 s. await is a thin wrapper that asserts non-null and keeps the message "not reached in time". selectService probably wraps the loadState/selectOrderById pair. I still need to confirm it blocks on loadState the way the old setUp did, because the discount and config tests read the selected profile straight away. With those helpers in place, ContentTest drops its After and Callable imports, its OrderManager import and its private awaitTrue. It also gains the static imports of await and selectService. setUp no longer throws anything, since the rule handles the IOException from starting the server.

There are a few edge cases. If starting the server throws, ExternalResource does not call after(), so after() never calls stop() on a null server. If a test fails midway, the rule still stops the server, which the @After did before too. The longer timeout only matters when a condition takes more than five seconds to be met. The main-looper idling means the await conditions now also see work that is posted to the UI thread.

AccountScreensTest moves its PHONE, await and text imports from ScreenTests to TestSupport and uses the shared settings helper, and CompanyConfigTest switches to the rule and selectService as well. ScreenTests probably needs its copies removed or turned into delegates, which I still need to check. The existing assertions are the real test: the German locale code reaching content.languages, the device appearing in content.devices and then in mutedDevices, and the discount and locale-order checks. All of these should pass unchanged under the new setup and waiting.